The crossfade in ImageLoadCallback casts its target to our own ImageTarget class and reads a raw view field. Glide hands the transition its own target type, so the fade can fail for images loaded through Glide's standard ImageView targets. The fade-in should work with the target Glide actually passes, and the behaviour should stay the same otherwise.

Right now transition() casts the incoming Transition.ViewAdapter to targets.ImageTarget and reaches into its public view field to get the ImageView. It takes the current drawable from that view and falls back to a transparent start layer when there is none. It then builds a crossfading TransitionDrawable, starts it with fadeDurationMs and sets it on the view. The problem is the cast. Glide's ImageView loads supply its own ImageViewTarget, and casting that to our class would probably throw a ClassCastException. I'll cast to com.bumptech.glide.request.target.ImageViewTarget and use getView() in both places the view is used. The fade logic itself stays untouched.

Other places that construct or check for ImageTarget probably need a look, and the class may end up unused. A test should run transition() with a Glide ImageViewTarget wrapping an ImageView. It should cover both a null and an existing current drawable and assert that the view ends up holding the transition drawable and that the method returns true.